UploadCoverAdapter no longer compiles because the utility classes it imports have moved. BitmapLruCache, DisplayUtils2 and Logger2 are no longer in the svutils package. DisplayUtils2 now provides its dp-to-pixel conversion as dip2px, not dp2px. The adapter needs to point at the current locations and method name so the cover upload screen builds again. Thumbnail sizes, margins and gaps must stay exactly the same.

The adapter imports BitmapLruCache, DisplayUtils2 and Logger2 from svutils. It computes its margin, thumbWidth, thumbHeight, gapSmall and gapLarge fields once, at construction, by calling DisplayUtils2.dp2px with the context from SvEnvInnerManager and fixed dp values (5.0, 63.0, 60.0, 5.5, 7.5). The shared utilities have been reorganised. BitmapLruCache now lives in hs0 (an unclear package name, but that is where it is), DisplayUtils2 in util and Logger2 in logger. The conversion method on the relocated DisplayUtils2 is named dip2px, so the old imports and calls both fail to resolve.

The simplest fix is to retarget the three imports and rename the five calls, leaving the dp arguments and context source alone. I could add local wrapper methods or a compatibility shim in svutils. But the rest of the codebase is probably moving to the new packages, and a shim would keep two copies alive. I still need to confirm that dip2px takes a Context and a float and returns an int the way dp2px did, with the same rounding, because a different rounding would shift the thumbnail layout by a pixel.

Other files likely call the old svutils classes or dp2px too, so I should search for leftovers rather than assume this is the only one. There is little to unit-test here. The check that matters is that the module compiles and that the five fields produce the same pixel values as before on a known screen density.